The card list screen still reaches its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is deprecated and is going away, and it blocks moving the module to newer tooling. The screen should look up its views without those synthetic imports and behave exactly as it does now. The title's back action, pull-to-refresh, the card store link and the empty and network-error states must all still work. The adapters elsewhere in the module are being moved off the same mechanism, so this screen has to follow.

Right now the activity imports `kotlinx.android.synthetic.main.activity_my_card_list.*` and uses the generated properties directly: `layout_title`, `srl_card`, `tv_card_store`, `rv_card`, `layout_net_err` and `layout_empty`. It uses them in three places. The first is the one-time wiring under `needsReload`. The second is the success callback that toggles the empty, error and list visibility. The third is `onError` and the companion helper `postOnSwipeLayout`. Once the synthetic import is gone, none of those names resolve, so each use needs an explicit lookup.

The simplest replacement is `findViewById` with the concrete type at each site. That means `GeneralTitleLayout` for the title, `SwipeRefreshLayout` for the refresh layout, `TextView` for the store link, `RecyclerView` for the list, and plain `View` for the two state layouts, where only `visibility` is touched. I considered view binding, but it needs build configuration and generated binding classes. It would also pull this screen out of step with the rest of the migration, which uses plain lookups in the adapters and already does so in the Java fragments through `rootView.findViewById`. Caching the views in fields is another option. It would save repeated lookups, but it adds `lateinit` state and questions about when it gets initialized relative to the `needsReload` branch. This is not a hot path, so inline lookups are fine.

I want to keep the null-handling exactly as it is. The success path uses safe calls on `layout_empty` and `rv_card` but not on `layout_net_err`. `onError` uses none. `postOnSwipeLayout` calls `activity.srl_card?.post(runnable)`, and its doc comment says the block never runs when the view isn't there. I'll carry each `?.` over on the same receiver and add none where there wasn't one. That way a torn-down activity behaves as before, and I'm not quietly changing failure behaviour in this pass.

Inside the callbacks, the bare `findViewById` calls resolve against the enclosing `MyCardListActivity`, which is what the synthetic properties did implicitly. In the companion, the call must stay qualified as `activity.findViewById`. I also need to make sure `GeneralTitleLayout`, `SwipeRefreshLayout`, `TextView` and `RecyclerView` are imported in this file. Some probably are already, but that needs a check. The other pieces of this migration, meaning the video and card adapters and the click-listener classes that reference renamed fragment and listener types, have to land with this one so the module compiles as a whole. Each of the adapters also needs its synthetic import removed.

The logic should not change at all. Pull-to-refresh still resets `lastPage` to false and `pageIndex` to `START_PAGE` and calls `loadCards(-1)`. The store link still checks `ClickThrottle.canClick()` and the view id before starting `CardListActivity`. The list still gets its `MyCardAdapter`. The visibility rules still key on `cards.size == 0`.

Testing should cover the observable behaviour. Opening the screen binds the adapter and loads the first page. Tapping back on the title finishes the activity. A pull-to-refresh restarts from the first page, and the spinner stops on both success and error. A successful empty response shows the empty layout and hides the list and the error view. An error with no cards shows the network-error view and hides the list. An error with cards already loaded keeps the list visible and the error view hidden. The card store link opens the store. Resuming without a refresh should leave the list untouched.